The no-op hooks on BattleUnit have names that do not say what they do. onFinish is the per-frame draw, onInit draws an overlay, onBattleEnd is the tick update, onUpdate resets state, onTurnBegin sets view mode, and onTimer sets a step countdown held in a field called zOrder. Anyone reading the engine's render and reset code gets misled. Each hook and the field should be named for its real role, with no change in behaviour.

Today BattleUnit declares a set of empty virtual methods that subclasses override, and their names are misleading. Engine calls onFinish on every sprite to draw it, then onInit on every sprite, then onHit on the companion, which draws its shots. It calls onUpdate on the player and companion inside reset(). Monster's onBattleEnd advances its animation and walk state each tick. Monster uses zOrder as a countdown of remaining walk steps, and that count is set through onTimer by Engine.setQuestProgress. CompanionUnit's onTurnBegin sets viewMode. The field has nothing to do with draw order. I will rename each hook to what its overrides do: resetState, drawOverlay, recall, drawShots, enterViewMode, update, setWalkSteps and draw, with zOrder becoming walkSteps. Signatures stay the same, so overrides keep dispatching.

A pure rename leaves logic untouched. The risk is a missed override: a subclass still declaring the old name would silently stop overriding and fall back to the empty base method. So every override and call site has to move together. That covers Monster, CompanionUnit and its super.onUpdate() call, PlayerUnit probably, any other subclasses, and the Engine call sites. Comments that cite the old names need updating too. onPreAttack becomes recall on the strength of its overrides, which I still need to check. Nothing new needs testing. A build plus a quick battle check for drawing, walk countdowns and the companion lift should confirm the overrides still take effect.